Several report tables in the scrolling table view show only part of their data. For report 1, 3, 6 and 7 the body shows roughly a tenth of the rows that were loaded, and report 5 always drops its first two entries. Users reading these reports see incomplete listings with no sign that anything is missing, so totals and bill or order lookups cannot be trusted. Every loaded row of each report should appear in its table, starting from the first entry and ending with the last.

Each report-building method in ScrollingTable adds a header row and then loops over its list to build one body TableRow per entry. For report1s, report3s, report6s and report7s the loop bound is the list size divided by 10, so only the first tenth of the entries get rows, and a list with fewer than ten entries shows no body rows at all. The report5s loop uses the full size as its bound but starts at index 2, so the first two entries never appear. These look like leftover limits used to keep tables short during development, not anything the reports rely on.

The fix is to make every one of these loops run from index 0 up to the full list size. I am not adding a row cap or paging. If very long lists turn out to be slow, that should be handled separately and visibly. A hidden truncation like this one just makes reports wrong. I also need to check that the first two report5 entries are real data and not header or filler records put in by the loader. If the loader adds such records, the filtering should happen where the list is built, not through a magic start index here. The same goes for any other caller or data source that relies on the old offsets, which still needs a look.

Edge cases: an empty list should now give just the header with no body rows. A list of fewer than ten entries, which used to show no rows in reports 1, 3, 6 and 7, must now show all of them. Tests should fill each report with a known number of entries, including 0, 1, 9 and a few more than 10, and check that the body table's child count matches. They should also check that the first row's text comes from element 0, especially for report 5.